OrdersEventInfo is a data bean, but it still sits in the ladtask info package alongside feature code. The other lad-task beans, such as OrdersAreaInfo, already sit under the bean package. It should be moved there too, and every class that uses it should keep compiling.

This file imports OrdersAreaInfo from com.tormevik.android.bumblebee.app.bean.ladtask.info. It imports OrdersEventInfo from com.tormevik.android.bumblebee.app.ladtask.info, next to OrdersDetail. The event bean is being relocated into the bean.ladtask.info package so it matches the area bean. Once it moves, the old import no longer resolves. The fix here is only to point the import at the new package; nothing else in this file needs to change. I considered keeping a forwarding class in the old package, but a plain move with updated imports is cleaner and leaves no duplicate type.

The same import edit is needed in other consumers. One is the class that uses LATaskTrackAdapter. Another is the one working with amap Marker and EventDetail. OrdersDetail stays where it is for now. It probably still needs a look to see whether it should follow. No behaviour changes, so the real check is that the project compiles. Any Gson or reflection use that names the class by its fully qualified string also needs a look.